The AR cloud currently ends up with a blank cloud address. The effect player's module supplies the address that comes with the licence, but the AR cloud module's empty default wins. The licence's address should take effect so the AR cloud works.

SdkInitAction hands Koin a list of modules in order, and the class comment relies on later modules overriding earlier ones. That is how the app's own module and the gallery replace the SDK's defaults. Today FenriroEffectPlayerKoinModule loads before ArCloudKoinModule. The AR cloud module probably declares a blank cloud address. If both modules bind the same definition, the later one wins, so the blank value overrides the licence-derived address from the effect player. The fix is to swap the two modules so the effect player loads after the AR cloud. I prefer this to adding an explicit override flag or removing the AR cloud default, because it follows the ordering rule the file already uses. I will also extend the comment so the order is not undone later.

Edge cases: the effect player must not depend on anything ArCloudKoinModule defines only at load time. Koin resolves definitions lazily, so moving it later is probably harmless. No module sits between the two old positions, so none there can bind the same type. A test should start Koin through SdkInitAction and assert that the resolved cloud address is the effect player's value, not the blank default.